The verification screen (enter the SMS or call code) no longer builds against the updated shared base, result, analytics and UI libraries that the sign-in screen is also moving to. It still relies on APIs that have been renamed or reshaped. The screen should compile and behave as it does today. The code length is applied to the input, send and check failures surface as error snackbars, the token reaches the previous screen, one analytics event goes out per finished check, and the layout stays clear of the keyboard. This matters because the login flow cannot ship while this screen lags behind.

At the moment the verification screen watches three streams from VerificationViewModel: the verification mode, the send-SMS result and the check messages. It reads successes through result.data and errors through cachedData. It passes failures to defaultErrorHandler and reports the finished check with analyticTracker.track. It also uses the older surface of the base fragment and the widgets: a four-argument ScreenInfo, isNestedFragment as a function, fitSystemWindowsInsets on the root, and setter-style setCodeLength and setOnCodeCompleteListener on the pin input. The shared libraries now expose different names for all of these, so the screen has to follow them.

For the result type, I am keeping the local alias to Result2 and renaming the accessors. Success now carries value and Error carries payload. The error type becomes ApiErrorInfo, imported under the existing ErrorWithMessage alias. That way the branch that checks for a message error and writes error.message into textViewError can stay as it is. An alias is less churn than renaming every use, and it keeps the meaning clear to readers. I also need to confirm that ApiErrorInfo still has a message property; the inline error depends on it.

Error reporting moves to errorSnackbar, which is also what the sign-in screen now uses. When sending fails there is still no countdown, so buttonRepeatCode has to become visible straight away. In the check flow, only the message error is shown inline, and every other error goes to the snackbar. The analytics call becomes dispatch on the tracker. The view model no longer overrides analyticTracker but exposes it as a plain val, and the fragment reads it from there. The event still has to fire only for non-loading results. For insets I am switching to fitKeyboardInsetsWithPadding, the same helper sign-in now uses, so the pin input and the repeat button stay above the keyboard.

The pin input now takes codeLength and onCodeCompleteListener as properties. Wiring viewModel::checkCode to the listener depends on the view model having checkCode(String), and the retry path needs loadVerificationMode(operation). Both have to be present in the view model for the fragment to compile. As I understand it, checkCode quietly returns when no send has succeeded yet, so typing a full code before a send succeeds does nothing. ScreenInfo now takes two names, and since this screen has no deep links I am passing "Login" for both. isNestedFragment becomes a val override to match the base class.

I am widening binding, viewModel, operation and phone from private to internal. VerificationTextWatcher receives the fragment itself, so it probably needs to reach these members. Helpers of this kind, and tests, can then get at them without reflection. Internal keeps them within the module. The edge cases I am leaving alone are the lateinit phoneFormatter, which has to be set before the first successful mode result, and Operation.valueOf, which throws when the argument is not an exact constant name. Both are documented and unchanged.

Tests should pin down four behaviours. First, a successful send sets codeLength on the input, focuses it and shows the timer. Second, a failed send shows the error snackbar and reveals the repeat button at once. Third, a message error appears in textViewError while other errors go to the snackbar. Fourth, a successful check sets a fragment result under "verification_request_code" with "key_token". For analytics, CodeCheckedEvent should be dispatched exactly once for each success or error and never for loading.